Call sites still reach the user manager singleton through Java-style `getInstance()` calls, and the colour style mode through `getCurrentColorStyleMode()`. The access points have moved to Kotlin properties (`UManager.instance`, `currentColorStyleMode`), so these callers need to follow. The aim is consistent, idiomatic access and a build that compiles across the reader, audio player and collection screens, with login and bookshelf behaviour unchanged.

Here the only dependency is on the user manager. It is used to check `isLogin()` before adding to the bookshelf. It is used to read the user id for `getSchedule` in two places, the content setup and `onResume`. It also gates the feedback web page in the share dialog. Every one of these goes through `UManager.getInstance()`. The manager now exposes its singleton as an `instance` property, so each call becomes `UManager.instance`. The logic around them stays as it is. Logged-out taps still open login and return early. The schedule callback still sets `bookBtnState` from `collected != 1`. The user id still goes through string interpolation, so a null user still produces the text "null". That is an existing quirk and not something I'm changing here.

The same rename applies to the audio player, `ReadMenu`, the short-book reader and the collects activity. The reader screens also move from `getCurrentColorStyleMode()` to the `currentColorStyleMode` property, which means updating their imports. I could keep a `getInstance()` shim for compatibility, but updating every caller is cleaner, and any call site I miss will show up as a compile error. I still need to search the project for remaining `getInstance()` uses on `UManager`. No behaviour changes, so a successful build plus a quick check of the logged-in and logged-out shelf paths should be enough.